The password-change screen builds its request with a nested call, `RsaUtils.encryptWithPublicKey(RsaUtils.encryptWithPublicKey(...))`. It reads as encrypting twice and does not show that the server expects Base64 cipher text. After a successful change it notifies listeners through `EventBus.e().c(...)`, whose meaning is unclear. I want the old, new and confirm values to be visibly encrypted with the public key and then Base64-encoded. I also want the success broadcast to use the standard EventBus default-instance post call, so maintainers can follow what is sent and how.

Right now each of `oldPass`, `newPass` and `confirmPass` goes through `RsaUtils.encryptWithPublicKey` twice, and the outer string is what goes into `params`. The comment above those lines repeats that claim. The related screens use the same nesting: login uses it for `loginName` and `password`, and the phone-number screen uses it for both phone values. So this is one naming problem across several files, not a fault local to this screen. The real steps are to encrypt to bytes and then Base64-encode those bytes into the string the server takes. I will write it as `RsaUtils.encodeBase64(RsaUtils.encryptWithPublicKey(x))` so each call does one thing. I will also rewrite the comment to say "encrypted and Base64-encoded", and keep the note that the confirm value is encrypted and sent on its own.

In `hideKeyboard`, `EventBus.e().c(space)` should become `EventBus.getDefault().post(space)`. This is a plain post, not sticky. In the login screen, `e().d` maps to `postSticky`, so the two calls must not be mixed up here. The Javadoc that names `EventBus.e().c` needs the same update. The rest of the method stays as it is: it clears user info, starts `LoginActivity` with `SINGLE_TOP` and `CLEAR_TOP`, and finishes.

A test should pin down three things. Each parameter must be valid Base64. It must decrypt with the matching private key back to the typed value. It must not be a second layer of cipher text. A second test should check that a subscriber to `ConfigBean` gets exactly one non-sticky event after a successful change. I still need to confirm that every other caller of `encryptWithPublicKey` compiles against its byte-returning form.